The cart database helpers are named inconsistently: some are named after what they do internally, some after a screen, and some live in a separate table helper class. Callers read oddly as a result. The cart query methods should have clear, uniform names, and a real-SQLite test should cover them.

In this pager adapter, two spots decide whether the buy button says "View in cart" or "Add to cart". Both call CartDatabase.isProductInCart, once with product and once with mProduct, passing cartStore each time. Across the codebase the cart helpers are being renamed. isProductInCart becomes hasCartItem, getProductQuantity becomes getCartQuantity, drop becomes clearCart, and the live-video count moves from QualaroTableHelper into CartDatabase as getCartCountByAttributes. So this file has to follow or it will stop compiling.

I'm doing a straight rename here, with no wrapper or deprecated alias. An alias would keep two names alive for the same check, which is the confusion I'm trying to remove. Both button texts and their conditions stay exactly as they are. Only the method name changes. I should search for any other callers of isProductInCart that still need updating. The new Robolectric CartDatabaseTest should check that hasCartItem returns true only after addToCart for the same product and variant.